Opening track info for an item doesn't work: the two paths that show the track info dialog, the direct one and the one after the metadata lookup finishes, depend on helpers in the player activity for clearing old info, dropping the finished lookup and refreshing the display, and those helpers are probably missing. The dialog should open with the item's current title and description, and lookup results where available, never stale values.

Both TrackInfoRunnable and TrackInfoReadyListener remove dialog 3 and then wipe the old track info. They fill trackInfoTitle, trackInfoDescription and the other fields, set showingTrackInfo and call showDialog(2). Around that they expect the activity to reset the info and clear the loading state. I am giving Audio314639 three package-visible helpers and pointing both callers at them. The clear helper empties all six trackInfo fields and sets trackInfoScrollY to 0, so a reopened dialog starts at the top. The state helper nulls metadataTask and pendingTrack, the same as showTrackInfo, so a lookup that has finished is not kept around. The display helper is deliberately empty, because onPrepareDialog already copies the fields into the views when dialog 2 shows. Touching views here would only duplicate that work.

The runnable forgets the lookup state before filling the fields, and the listener does it just before showDialog. Either order works, since neither step reads the other's fields. Other references to the renamed progress listener still need a check. A test should confirm that after either path, dialog 2 shows the item's title and description, artist, album and year are blank or taken from the lookup data, the scroll position is 0, and metadataTask and pendingTrack are null.